The generated-style message classes in com.peldavik.proto, such as MGMTAPI$GetConfigurationRequest, refer to protobuf's nested types by binary names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, both in imports and in signatures. Java source has to name nested types with a dot, so these files probably fail to compile against the protobuf library. The goal is for these message classes to build cleanly with javac while keeping the same types and behaviour. Nothing should change in how the messages parse, serialise or expose their descriptors. The same fix is needed across all the MGMTAPI message files.

Right now this file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$ members (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses those names in the builder-taking constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The `$` form is how these types are named inside class files. In source, javac treats `Descriptors$Descriptor` as one identifier and looks for a top-level type with that name. It won't find one, so the imports and every use of them probably fail to resolve.

The cause is only the spelling of the protobuf nested types. The fix is to import the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write the nested ones qualified: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported for the superclass and for UnknownFieldSet.newBuilder(). Descriptors is the only new import, and the six `$` imports go away.

The obvious alternative is to import the nested types directly, e.g. com.google.protobuf.GeneratedMessageV3.Builder, and use bare simple names. I'm not doing that. Both GeneratedMessageV3.Builder and UnknownFieldSet.Builder are simple-named Builder, so two single-type imports would collide. Bare names like Builder are also easy to confuse with the message's own builder type. Qualifying through the outer class avoids the clash and keeps each signature clear about which Builder it means.

I'm leaving the project's own type names alone: MGMTAPI$GetConfigurationRequest, MGMTAPI$GetConfigurationRequest$Builder, and the internal_static_peldavik_json_* fields on MGMTAPI. Those names are used as-is throughout the package. Renaming them would reach every caller, and the problem here is only the references to protobuf's nested classes. The method signatures must still match what GeneratedMessageV3 declares. Switching from `$` to `.` names the same types, so the overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType stay valid. The constructor still passes the builder straight to super, and memoizedIsInitialized is still set to -1 there.

The same edit is needed in every MGMTAPI message file in the package. AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest have the identical import block and the same five or six signatures. Any other file in the package still spelling protobuf types with `$` needs the same treatment. That probably includes the Builder classes, which likely reference BuilderParent or descriptor types in the same way and still need a look. I also want to check that no remaining import in these files names a protobuf nested type with `$`, since an unused broken import still breaks the build.

What a test should pin down is mostly that the package compiles. Beyond that, a round trip through PARSER for GetConfigurationRequest should reproduce configurationName_. getDescriptor() should return the MGMTAPI descriptor field, and newBuilderForType with a parent should still yield a working builder. Those confirm the signature rewrites didn't change which types or overrides are involved.